When a loan's account-info response comes back without the recent claims or recent transactions lists, as the server does for a loan with no activity yet, the loan claim landing screen fails instead of showing the loan. The borrower should still see the loan balance and the claim button, and the two history sections should simply stay hidden. This matters because new loans are exactly the ones people open to make their first claim. A test should cover this case.

In LoanClaimLandingActivity, after a successful account-info call, each history heading is shown only when its list has at least one entry. The check reads the list size through safe calls and then forces it with `!!`. When the server leaves `recentClaims` or `recentTransactions` out of the JSON, the field is probably null after parsing, so the size is null and the `!!` throws a NullPointerException. That breaks the success path, so the balance and claim text never settle into their loaded state.

The fix is to treat a missing list as empty: `(…size ?: 0) > 0`. That keeps the existing rule that a heading shows only with one or more entries, and both checks behave the same way. I could make the response model default these lists to empty, but other callers of that model still need a look before I change it. Fixing the check at the point of use is narrower. The `response.data!!` forcing stays as it is. I'm not changing behaviour when the outer data is missing.

The test in LoanClaimTest answers account-info for loan 15 with only `can_claim`, `should_pay` and the balance fields, logs in, and opens the landing directly with a `loan_id` extra of 15. It doesn't go through the loan home, because a second home start in the same JVM finds home's tiles unloaded. It waits for `tvClaimLoanAmount` to read "দাবি করুন", then asserts that `tvRobiBalanceAmount` shows "৳১০,০০০". That proves the screen renders the loaded balance and claim button when both lists are absent.